The load-more list view cannot be switched off. Once a load-more listener is attached, reaching the bottom always shows the footer and can trigger another page load, even after the last page has arrived. Screens also cannot turn it back on when they refresh to page one. Screens written against the shared load-more list interface cannot register their listener with this view either, and they expect the usual names for finishing a load, hiding the footer and setting the loading state. Callers need to disable and re-enable paging and to drive the view through those names.

Right now `onScroll` forwards to any external `scrollListener`. Then, whenever `loadMoreListener` is non-null, it runs the footer and load logic. When `visibleItemCount == totalItemCount` it hides `progressBar` and `loadText`. The only way to stop paging is to drop the listener, and there is no clean way to restore it. I'm adding a `loadMoreEnabled` flag that defaults to true, so existing screens behave as before, and I'm checking it next to the null check in `onScroll`. Setting it goes through `resetFooter()`, so a disabled list does not keep a spinner showing. `enableLoadMore` also sets `moveDown` back to true, because a page-one refresh should start from a clean state. I haven't yet checked whether `moveDown` gets reset anywhere else.

The view has its own `OnLoadMoreListener` with `onLoadMore()`. The shared `ILoadMoreListView.OnLoadMoreListener` uses `onLoadMoreListener()` instead. I'm adding an overload that wraps the shared one into the local type, which is simpler than changing the local interface and touching every existing caller. The extra method names callers use (`onLoadMoreComplete`, `finishLoadMore`, `hideFooter`, `hideFooterView`, `initLoadMore`, `resetLoadMore`, `setLoadingMore` and the rest) are thin delegations to `finishLoad`, `resetFooter`, `enableLoadMore` or the `loading` field. None of them adds new behaviour. The no-argument `onLoadMoreComplete` assumes success.

A test should check these points. Scrolling to the bottom with the flag off never calls the listener, and the footer views stay in whatever state `resetFooter()` leaves them. Re-enabling brings loading back. A listener registered through the interface receives `onLoadMoreListener()`. The calling screens probably still need a look to make sure they disable paging when no more data is left.